The backdrop loader has fallen out of step with the rest of the UI package. It still calls style, cache and video-frame helpers by names the project no longer provides. It also works with the Compose animation and bitmap types directly, while the code around it uses the project's own runner and bitmap types. And it can't be handed to the effect machinery the way the gallery preload, image preload and hero autoplay tasks now are. It should run as the backdrop effect, with the same load, fallback, bake and transition behaviour as today.

Right now `BackdropLoader` is a plain class with a `CoroutineScope.load()` extension, and a caller has to invoke it directly. The sibling tasks, `PreloadSequenceTask`, `ImagePreloadTask` and `HeroAutoAdvance`, are becoming `t8.e_2` implementations. Each takes a `Continuation<*>?` constructor parameter (trailing everywhere except `ImagePreloadTask`, where `mode` follows it) and overrides `c(a, b)`, treating `a` as the effect's receiver and `b` as the continuation. I'm giving the loader the same shape so it plugs in identically. `c` casts `a` to `CoroutineScope`, wraps `load()` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on `b`, so a suspended load returns the suspension marker rather than blocking. The constructor's continuation parameter is only there to match the siblings' constructor shape. The loader doesn't keep it.

The body mostly stays as it is, but several of its references are wrong. `BackdropStyles` becomes `BackgroundStyles`. For the "video" and "aerial" modes, `BackgroundCache.getCachedImageUrl` becomes `cachedVideoFrame`. The aerial value is read from `BackgroundCache.current` rather than `ioScope`, which was a misleading name for what is really the current aerial URL. The prefetched preview comes from `ThumbnailCache.secondaryCache`, and the old cast to `ImageBitmap` goes. The baked and scaled caches go through their `INSTANCE` objects, and scaling calls `downscale` instead of `prepare`. The timing log now checks `Log.isLoggable("Glassio", Log.INFO)` instead of an unexplained flag. The Compose `Animatable` and `ImageBitmap` types become `n.c_2` and `k1.f`, with `e` as the snap and `c` as the animate call. Both names are terse and I'm trusting their signatures. The "apple" easing `q_2` is now imported from `n`.

The one value I'm unsure of is the blur alpha. It was `Checks.maxBlurAlpha`. With `maxBlurAlpha` going away, the nearest candidate is `v9.l_2.a`. But the gallery and hero tasks write `1` into that same field as a slide direction, so reading it as an alpha needs a second look before I rely on it.

The old code reached out to `BackdropStyles.loadSlide` and `BakedImageCache.bake` with long argument lists. Two small private helpers are simpler, because the loader already holds `context` and `settings`. `loadSlide(key)` asks `ThumbnailCache.fetchThumbnail` for the key at the configured blur radius and builds an `l_2` from the blurred, sharp and heavy copies, or returns null when nothing comes back. `bake` calls `BackgroundStyles.createGradientBackdrop` at the display width and height times the page scale. It passes `!useSlide` so only fading styles get the left shade. The full-resolution bake after the transition uses the same helper, and it still isn't stored in `BakedImageCache`.

Edge cases carry over unchanged. The preview fallback still retries while the bitmap is null and fewer than three attempts have run, with delays of (attempt + 1) × 700 ms. A null `psbLinkedFrame` still skips the animation and snaps straight to 1. Cancellation still goes through the `finally`, which clears the old frame, zeroes the blur alpha and snaps the runner to 1 under `NonCancellable`. `bitmapFrom` still gives null for error results and empty images and otherwise wraps the decoded bitmap in `k1.f`.

Callers that constructed the loader and called `load()` need updating to build it with the continuation argument and pass it as the effect. They probably sit in the backdrop composable, and that still needs a look. Tests should pin down four things. Calling `c` with a scope and a continuation runs the load and hands back the suspension result. `bake` produces page-scale-sized output with the left shade only when `useSlide` is false. `loadSlide` returns null when the thumbnail fetch does. And the runner ends at 1 both after a finished animation and after cancellation.